When a user deletes their account from Settings, the app signs out, but the device's push registration stays on the server. Deleting an account should unregister the device so that a deleted account no longer receives pushes. Tests should confirm this.

In SettingsViewModel, the sign-out path tracks Logout and then calls FcmRegistrar.postDevice before clearing activities and resetting FcmPrefs. Posting the device again on the way out leaves the registration in place, and it is the wrong step for a user who is leaving. I switch that call to FcmRegistrar.removeDevice. Deleting the account probably runs through the same path, since the Settings test expects it to end at the sign-in page. I also need to check that removeDevice runs before the session is cleared, because it likely needs the auth.

Registration only happens when push is on. PushTest, NotificationsTest and CustomPageTest used ShadowFcmConfig to force a sender id. I drop that shadow, so it is probably worth confirming that the test build now has push turned on by default. In SettingsTest, the account-deletion test first registers through FcmRegistrar.register and waits until the server store lists one device. It then deletes the account and asserts that the "devices" list on the server has size 0.